Several custom watermark time views each carry their own copy of the same observer bookkeeping for the shared live clock. Each keeps an observer field, swaps it on every setData call, and re-registers or removes it in the attach and detach callbacks. The copies are easy to get subtly wrong and tedious to keep in step. The views should keep the same behaviour: they show the stored time first, follow the live clock, and stop listening while detached. The lifecycle handling should live in one place.

Today CustomTimeTypeView16 holds a nullable timeObserver. On each setData call it removes the old observer from WatermarkManager.localTime, builds a new one that formats the timestamp with temp.timeType, and observes it with the context cast to AppCompatActivity. It also overrides onAttachedToWindow to observe again and onDetachedFromWindow to remove it. CustomTimeTypeView19, CustomTimeLineView, CustomWatermarkTemplateSeven and at least one other template repeat this pattern almost word for word. I want to pull this into a shared ViewUtils.observeWhileAttached(owner, view, liveData, observer) helper. Each view then passes its owner, itself, the LiveData and the observer lambda, and no longer keeps a field or overrides the attach and detach callbacks.

The helper has to keep every behaviour the hand-rolled code had. A repeated setData on the same view must replace the earlier observer, not stack another one. The observer must come off on detach and go back on when the view is reattached. Registering while the view is not yet attached must not leave a stray observer behind. It probably needs to keep per-view state, perhaps a tag plus an attach-state listener, and it needs a careful look before I rely on it. Tests should check three things: a second setData leaves exactly one active observer, detaching stops updates, and reattaching resumes them. The AppCompatActivity cast still throws on other contexts, and that stays unchanged.